Xiaomi push does not behave like Getui push. The Xiaomi receiver should take what the Xiaomi service delivers and open the screen a message names, the same way Getui messages already do. After registration it should also set the push alias, or clear it while push is switched off. This matters because users on Xiaomi devices should get working push, not messages that go nowhere.

XMPushReceiver extends the project's own com.teldalin.cronus.push.PushMessageReceiver rather than the receiver base the Xiaomi SDK provides. It reads the message text through message.c(). It reaches the client through MiPushClient.c and MiPushClient.b, and what those calls do is unclear from their names. If the base class is not the SDK's, the RECEIVE_MESSAGE broadcasts from the Xiaomi service probably never dispatch to onReceivePassThroughMessage, onNotificationMessageClicked or the command callback. I will extend com.xiaomi.mipush.sdk.PushMessageReceiver and use the named API: getContent for the text, unsetAlias when push is disabled, and setAlias when it is enabled, with the registration id as the alias. I prefer this to keeping a local base class that re-implements the dispatch, because the SDK's base is what the service actually talks to.

The branching stays as it is. An empty regId skips the call in both cases. With push disabled and a stored token, the token is reset to an empty string. Pass-through messages still go to PushNotifier.show with true, and clicked ones with false. Whether the local base class is still used elsewhere, and whether the manifest entry for the receiver matches, still need a look. A test should broadcast com.xiaomi.mipush.RECEIVE_MESSAGE carrying a MiPushMessage with pass-through set to 0. It should then assert that the named screen starts with its param extras, for example WebEmbedActivity receiving loadingUrl for an EXTERNAL message.